The telemetry event repository declares its gRPC add-events call with an unclear type, `com.google.c.l`, where protobuf's standard empty response should be. The response type should read as the well-known empty message so the code is understandable and matches the service contract.

In GrpcDeviceEventRepository, the inner buildRequest method obtains a DeviceServiceBlockingStub, builds an AddEventsRequest from the events, and returns a value typed as `l`, imported from `com.google.c`. That name says nothing about what the call returns. Because the method returns the stub's response, the add-events RPC probably answers with the standard empty protobuf message. The fix is to import `com.google.protobuf.Empty` and declare buildRequest as returning `Empty`. I am only renaming the type, not adding a wrapper or a local alias, so the request-building logic and the Completable flow stay as they are.

I still need to check that the generated DeviceServiceGrpc stub really declares its add-events method as returning `com.google.protobuf.Empty`. If it does not, this will not compile. I should also look for other files that import `com.google.c.l`, since they would need the same change. A test should confirm that adding events still completes when the stub returns `Empty.getDefaultInstance()`.